The helper classes in the mobrain network package have names that can't be read or pronounced, such as _u6dfu6e3u6e3u6e5u6e5 and _u6e3u6e1u6e1u6e3. Their methods are named with strings of unusual characters. Every adapter that calls these guard helpers, including the Adx rewarded-video adapter callbacks here, is hard to read, review and search. The helpers and their methods should get descriptive names, and every call site across the adapters should be updated to match. Behaviour must stay exactly the same, with the same guard comparisons and the same return values. The code should simply become readable and maintainable.

In this adapter callback class, several static helpers check a guard value before acting. callPlayClicked casts the listener to CustomRewardedVideoEventListener and fires onRewardedVideoAdPlayClicked only when the guard from _u6dfu6e5u6e2u6e3 is above zero. errorMessage returns b() from the error object when the guard from _u6dfu6e3u6e3u6e5u6e5 is positive. errorCode returns a() when that same guard is non-negative. deeplinkListener and deeplinkCallbackListener both fetch the impression listener from the adapter. They read the guard from _u6e3u6e1u6e1u6e3, one with >= 0 and one with > 0. Each helper other than callPlayClicked returns null when its guard fails. Every one of these reads goes through a class and method whose names say nothing about what they do, and that is the whole problem.

I am renaming the three mobrain classes this file uses. _u6dfu6e3u6e3u6e5u6e5 becomes MobrainIntText, since it also provides the int-to-string conversion that other adapters use. _u6dfu6e5u6e2u6e3 becomes MobrainStringCalls. _u6e3u6e1u6e1u6e3 becomes MobrainCollectionHelper, since it also holds the list-empty check. On each class, the zero-argument method that returns an int becomes guardValue. I could have added readable wrapper methods next to the old ones. That would leave two names for each operation and keep the unreadable ones in circulation, so a true rename with every call site updated is cleaner. It also means each helper class has to be renamed in the mobrain package itself.

The risk in a rename like this is changing meaning by accident. Each comparison has to stay exactly as it is: the > 0 in callPlayClicked and errorMessage, the >= 0 in errorCode and deeplinkListener, and the > 0 in deeplinkCallbackListener. The mapping from old class to new class has to stay exactly one-to-one. For example, errorMessage and errorCode must both keep reading the MobrainIntText guard. Swapping in another class's guardValue would compile without complaint but could change behaviour. The two deeplink helpers differ only in strictness, and that difference must survive.

Other adapters call the same helpers, including the TT feed, TT interstitial and KS full-screen listeners, plus probably more. They all need their imports and calls updated in the same pass, or the build breaks. Afterward I will search the whole project for any remaining old identifiers. A useful test would stub each guard at negative, zero and positive values. It would then check that each helper fires its callback or returns its value at exactly the same boundaries as before, paying particular attention to the zero case, where >= and > give different results.